When the identity callback fires on a background thread, it never returns: the thread stays stuck in a message loop after notifying the listener. A second lookup on that same thread cannot work either. Each call should notify the listener once and then return, on any thread.

Right now `OnSupport` only treats the main thread as special. On every other thread, each branch calls `Looper.prepare()`, notifies the listener, and then enters `Looper.loop()`. Nothing ever quits that loop, so the calling thread blocks forever. If it somehow continued, a second `prepare()` on the same thread would fail, because the thread already has a looper. A background thread that already owns a looper has the same problem on the first call. I'll base the check on whether the current thread has any looper, not on whether it is the main one. Threads with a looper take the direct path. Threads without one still get a prepared looper, since the listener may rely on it. I then call `quitSafely()` just before `loop()`. That way, messages already due when the listener returns still get processed, and then `loop()` returns. Delayed posts are probably dropped.

The main thread behaves the same as before, because it always has a looper. I need to apply this to all four branches: no supplier, not supported, empty OAID, and OAID present.

The test runs `init` twice on one daemon thread and waits up to 5 seconds. It checks that the thread has finished and that the listener fired exactly twice. The second call proves that the looper left behind by the first call sends later calls down the direct path. The test probably relies on `init` reaching `OnSupport` synchronously on the calling thread, which I should confirm.